The gallery's toast observer implements a cryptically named lifecycle interface through a method called `j`. Its comment points at `C()`, so nobody can tell what fires it or where the context comes from. It should use the standard AndroidX observer names so the code is readable and matches the other gallery observers.

Today ToastObserver implements `androidx.lifecycle.t_2` and overrides `j(Object)`. That method casts the value to a String and shows it as a long Toast using `fragment.context`. The names don't say that this is a LiveData observer callback. The comment that credits the context to `C()` tells a reader nothing. I am renaming the interface to `Observer` and the method to `onChanged`, and pointing the comment at `onAttach()`. The behaviour stays the same: same cast, same `Toast.LENGTH_LONG`, same context field. The sibling observers (LoadingObserver, AlbumListObserver, AlbumTitleObserver, AlbumImagesObserver, VersionObserver) move to the same names together. A partial rename would break the interface contract for whichever classes were left behind.

I'm keeping the raw `Observer` with an `Object` parameter rather than making it generic. The other observers keep that shape too, so it stays consistent with them. One edge case still applies: a null value passed to `Toast.makeText` would be rejected, and the code does not guard against that. A test should post a string through the LiveData and check that a long toast shows that text.